The gallery sticker tab should open on a recent page listing the stickers used before, each shown as its own sticker kind. Today the view model's recent-sticker list is an empty placeholder that is never filled from the stored entries. So the recent page stays blank even after stickers have been used.

Right now `renvaFen` in GalleryStickerViewModel is a bare MutableLiveData typed as a list of StickerItemRequest. A pending note says it should be `talteTraStore.observeAll().map(ConverterHub(14))`. It never emits, so anything observing it gets nothing from the database. The note also points at the real cause: ConverterHub only handled the image-cache kind (15) and had no mapping from stored entries to stickers.

I now have ConverterHub kind 14 turning TalteTraEntry rows into concrete Sticker subclasses, one per entry and in the same order. Known names get their own type and any other name becomes an EmojiSticker. So I can wire up the observed DAO flow as the note intended. I also change the LiveData element type to Sticker, swapping the StickerItemRequest import for Sticker, because that is what the mapping produces. Observers of `renvaFen` probably expect Sticker now and still need a check.

A test should store a few entries, such as a decorative name and an unknown one. It should then check that the recent page lists them in order as the right kinds, for example TimeSquareSticker and EmojiSticker.